Several explanatory comments in the composable content class for the game screen run well past the width that the surrounding code keeps to. They are awkward to read in a normal editor or side-by-side view, and they probably trip any line-length check on the file. One comment in the case 3 branch also names the storing step by an unclear short name, "h0", instead of the composer method the code actually calls. The comments should fit the usual width and name that method correctly. The code and its behaviour must stay exactly as they are.

The comments in question describe real behaviour. The skip rule in variant 0 renders unless the low two bits of changed equal 2 and getSkipping() is true. In case 3, a remembered ArenaAction(2) is built only when rememberedValue() returns Composer.Companion.Empty. For the fallback column, columnKey is captured before startReusableNode(), and the key hash is written only when inserting is set or the stored value differs. The board branch closes with end(true) followed by end(false). All of that is accurate except one point. The case 3 comment says the new action "is then stored with h0", but the code right below it calls composer.updateRememberedValue. The other trouble is purely about layout: several of these comment lines are much longer than the code lines around them.

The plan is to rewrap each long comment so it fits the width the rest of the file keeps to, and to change nothing else. In the case 3 comment I replace "h0" with updateRememberedValue, because a reader checks the comment against the call beneath it, and a name that appears nowhere in the code is misleading. I could also reword the comments to be shorter, but that risks changing what they say. The safer course is to keep every sentence and only move the line breaks, and the sentences stay word for word wherever the h0 fix does not apply. I also won't touch identifiers such as y_2, x0.i_2 or L.b_2. Renaming them would spread into code and other files, and that belongs in a separate, deliberate change.

The same kind of cleanup probably applies elsewhere. Another part of this class has comments about the Background SemanticsLambdas and the shared node-setup sequence. That sequence comment names the first step by a short name, "a0", where the code calls startReusableNode, and it should say startReusableNode as well. StateActions, SemanticsLambdas and GameContentLambda each have one long comment that needs the same rewrap. I should handle these together so the code base ends up consistent and no comment is left referring to one of these unclear short names.

Since only comments move, nothing about the skip condition, the group keys, the remember-or-create logic or the startReplaceGroup/end pairing changes. The check is that the file compiles to the same thing and any existing tests still pass unchanged. If the project runs a line-length or formatting check, it should now pass on these files. A quick search for stray references to "h0" or "a0" in comments is worth doing too.